The options test in OptionsTest also checks the update client. After asserting the default autoUpdate and remindUpdate settings, it points the update server at a newer version and expects startUpdate to return false within a time limit. That ties a settings test to update behaviour. The update-client tests should own the rules for automatic update, reminder and forced update, and the options test should only cover options.

Right now the options test reads the defaults, autoUpdate "0" and remindUpdate "1". It then sets servers.update[0] to "icc_9.9.9" and asserts that startUpdate, run asynchronously with a ten-second limit, returns false with the message "no check for updates". So the test depends on startUpdate returning false under those config values even when a newer version exists. I want automatic update, reminder prompts and forced updates covered explicitly in UpdateClientTest. Each test there sets autoUpdate itself, and the reminder test also sets remindUpdate, so none depends on whatever defaults the options test happens to leave behind.

Once the update check is out of OptionsTest, the UpdateClient import and the CompletableFuture and TimeUnit imports are no longer used, and I drop them. UpdateClientTest needs TimeUnit for its own bounded wait. Those tests should pin down four cases. Under automatic update, the same version returns false and a newer one returns true without a prompt. Under reminder, the user gets a prompt and can decline or accept. With reminder off, the result is false. A forced update shows a "必须更新" notice. The forced-update test must reset servers.update[1] afterwards so it does not leak into other tests.